The class the itinerary screens use for shared trip state is being renamed, and the companion class that bundles an itinerary with that state for the detail view model is being renamed too. The itinerary composables (the permission gate, detail route, pager page and itinerary route) and the prefetch task still use the old names, TripViewModel and ItineraryDetailViewModelOwner. They should accept, resolve and pass along the renamed types so the project builds and the screens get the same instance they share today. Nothing the user sees should change.

Today every entry point in this file is typed against TripViewModel. LocationPermissionGate, ItineraryDetailRoute, ItineraryPagerPage and ItineraryRoute all take it as a parameter. When the caller's view models are not reused, the routes resolve their own instance through m5.b_2.p with the owner from LocalViewModelStoreOwner, the class literal TripViewModel.class wrapped by G9.x_2.a, and extras taken from the owner when it is an androidx.lifecycle.k, otherwise j2.a_2.b. The result is cast to TripViewModel. The detail view model is then built from an ItineraryDetailViewModelOwner holding the itinerary and that trip instance.

Both classes now have new names, so every mention here has to move with them. That means the parameter types, the locals named trip and restartTrip, the cast, and above all the class literal given to the lookup. The literal is more than a type annotation. It tells the provider which class to create or fetch from the store. If it named a different class than the cast, the cast would fail at runtime, or the screens would quietly get separate instances instead of the shared one. The same holds for the parameters object: the detail view model's construction probably expects the renamed bundle class, so building it as ViewModelFactory(itin, trip) has to match whatever the detail side reads.

I considered leaving the old name in place as an alias or thin subclass so this file could stay as it is. A Kotlin typealias would not help code shaped like this, which is Java and cannot refer to a Kotlin typealias. A subclass would put a second class into the view model store and split the shared state. A straight rename at every use is simpler, and it keeps a single key for the shared instance.

The control flow stays the same. The dirty-bit checks, including the 0x2493 mask against 9362 in ItineraryDetailRoute and 0x12493 against 74898 in ItineraryPagerPage, keep their values. The path where bit 0 of changed is set and composer.z() is false still reuses the caller's objects as they are. The restart scope still captures the same arguments in MultiArgLambda. ItineraryPagerPage still calls list.get(page) only on the resolving path, so a bad page index still throws IndexOutOfBoundsException there, as it does now. The missing-owner IllegalStateException messages stay the same too. In ItineraryRoute the trip lookup uses its own tripOwner and tripExtras, and I only need to change the literal and the cast there.

Beyond this file, PrefetchTask has to take the renamed type for its service parameter. Any other caller that passes a view model into these composables, or builds the detail bundle itself, needs the same update. I still need to search the project for leftover references, including navigation code and any DI or factory setup that registers the class by name.

A test should check that composing ItineraryDetailRoute and ItineraryPagerPage without caller-supplied view models resolves an instance of the renamed type. It should also check that this instance is the same one ItineraryRoute gets from the same owner, and that the detail view model receives a bundle carrying both the itinerary and that instance. A compile-level check that PrefetchTask accepts the renamed type covers the other side.